Token lookups from the app's shared preferences carry a redundant `(String)` cast on the result of `getString`, in the course-ware preview dialog and elsewhere. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the preview dialog, `commonToken` comes from `MyApplication.getInstance().getPref().getString(AppConstant.SP_TOKEN, "")` and is then explicitly cast to `String`. Given the default argument, `getPref()` is probably a `SharedPreferences` or a wrapper whose `getString` already returns `String`, so the cast does nothing. The token is then appended to the `previewAttachment` query string. An empty stored token still produces a request with a blank `token=`. I am not changing that.

The fix is to drop the cast and keep the call exactly as it is. I am not reworking the token handling, adding a helper, or moving the URL building, because that would go beyond a cleanup. The same cast appears in `ExaminationPaperAnalysisActivity` and probably in other places that read `SP_TOKEN`, so I will find them all and remove the cast in each. I still need to confirm that `getPref()`'s return type declares `String`, so that compilation and behaviour stay the same. A check should show that the built preview URL is unchanged for both a stored token and an empty one.